The action listener that handles cancelling body segmentation and picking edit-menu items still points at the old locations of the body-segmentation effect, the segmentation task and the menu resource item. It also uses the old short member names on the clips activity, the home activity and the edit-menu layout. Those have moved or been renamed, so this listener no longer builds against them. It should work with the current names and keep its behaviour: cancelling a running segmentation stops the run, detaches it from the effect, closes the progress dialog and shows the cancel toast.

Today the listener imports BodySegEffect from effect, SegmentationTask from engine and ResourceItem from menudata. In the home-activity branch it checks validity through activity.z(). In the default branch it casts t to VideoClipsActivity and reads the selected asset through activity1.E.o. In b(int pos) it bounds-checks and indexes layout.u. The effect now lives in app.effect, the decoder it holds is ai.imageedit.BodySegDecoder, and the resource item is in resources. The members are now isActivityValid(), the view model A with selectedAsset, and menuItems. I am repointing every reference to those names. I am not keeping shims under the old names, because two names for one thing would only spread the confusion further.

The cancel logic itself stays the same. A null selectedAsset logs and skips. A null effect or null task skips only the interruption, and the toast and dialog cleanup still run. When a task exists, it is marked as not running, stopped, and detached, in that order. The only difference is that the local holding effect.engine is now typed BodySegDecoder, which matches the field BodySegEffect declares. In b(), the null check, the pos >= size bound and the 500 ms debounce against layout.D keep their current form. Other callers of the old activity and layout members probably need the same renaming, and I still need to check for them.

A Robolectric test should cover the cancel path. It builds a VideoClipsActivity and gives it a fresh EditPreviewViewModel whose selectedAsset is a clip. That clip carries a BodySegEffect (through l0) whose engine is a BodySegDecoder. The test then shows a Dialog as activity.Y and calls onCancel on ActionListener(activity, 0). After the call it asserts that the run's running flag is false, that effect.engine is null, that the dialog is dismissed and activity.Y cleared, and that the latest toast is the segmentation_cancel string.